Several GUI job tests (the SIM lock, PIN and SMS/USSD dialog tests) each keep their own private copies of the same little Swing lookups: finding a visible component of a type, a visible button by its text, and the text of the visible labels. The copies drift and clutter the tests. The test support class should offer these lookups once, so every test uses the same behaviour.

The test support class already has a non-recursive-filter helper, "the first component of the type below the container", but it matches regardless of visibility. The tests deliberately check isShowing, because dialogs like SmsUSSDDialog switch panels and can hold hidden components or buttons with the same text. Reusing the existing lookup would then pick up a hidden field or button. So I add separate visibility-aware helpers with distinct names: one returning the first showing component of a type, one returning the first showing AbstractButton whose text equals the given string, and one concatenating showing JLabel texts. All are depth-first over getComponents; the component and button lookups return null when nothing matches, and the labels helper returns an empty string. They are public static so the tests can import them statically alongside the window lookup they also import from the class.

The labels helper must keep the exact format the tests assert on: each showing label's text followed by a newline, recursing into every Container, so checks like contains("\n10\n") still work. A showing label with null text would append "null", as the old copies did. After this, each test drops its private window, find, button and labels methods and whichever of the Component, Container, AbstractButton and JLabel imports become unused, calling the shared helpers instead; the existing tests exercise the behaviour end to end.